The backup selection screen refers to the Minecraft client class by its fully qualified name, net.minecraft.class_310, in several places. That includes the list constructor, the header entry's render call and the backup entry's icon loading and text drawing. Everything else in the file uses short type names, so these spots look inconsistent and are harder to read. The server-side mod class has the same clutter, with fully qualified MinecraftServer and java.util.regex.Matcher references. The wanted outcome is plain short names throughout, with no change at all in behaviour.

Right now the screen's inner classes reach the client instance through net.minecraft.class_310. BackupList's constructor takes it as a parameter type. The header entry's method_25343 calls class_310.method_1551().field_1772 to center its bold title. The backup entry calls method_1551().method_1531() to register the icon texture under "backupicon/" plus a hash of the file name, and it reads field_1772 again to draw line1 and line2. Every other type in the file, such as class_437, class_332, class_1011, class_1043 and class_2960, is written by its simple name. The qualified form is noise, not a need. Nothing about rendering, icon caching or list layout depends on it.

I intend to write class_310 at each of those spots and leave the arguments and call chains exactly as they are. The one thing to confirm is that the simple name resolves to the same type. The file probably already imports net.minecraft.class_310, but if it doesn't, I'll add the import. I also need to make sure no nested class or other import in this file introduces a different class_310 that would shadow it. The compiler will catch a missing import but not a silent shadow, so I'll check that by hand. I'm not touching the rest of the file, because this is purely about how the type is named.

The server mod class needs the matching tidy-up. The trash, storage, size and count helpers and resolveFile should take MinecraftServer by its short name. The two regex spots that read the "[R n]_" restore prefix should use Matcher, which means adding a java.util.regex.Matcher import next to the existing Pattern import. No test can tell the difference in behaviour. The real check is that both files still compile and that the backup list still opens, shows headers, loads icons and draws both text lines as before.